The vault screen's composable lambda has a leftover local that reads a button content-padding value and never uses it, along with the import that exists only for it. Tidy this up so the code reads cleanly and no unused static reads remain. Behaviour should stay the same.

In VaultScreenLambda, while it builds the unlock button, a local contentPadding is assigned from ButtonStyles.CONTENT_PADDING and then never referenced. The button colours come from ButtonStyles.buttonColors with the palette's accentPrimary, and the content comes from VaultComposables.unlockButtonContent. Neither touches the padding local. The ContentPadding import exists only for that declaration. I'll delete both. ButtonStyles stays imported because buttonColors still needs it. The same kind of dead local shows up elsewhere: a COROUTINE_SUSPENDED marker in ScreenCoroutine, a hash marker in ColorPalette.hashCode, and r_2.a reads in the semantics lambdas. I'm clearing those in the same pass.

The one risk is that reading the static field could have a side effect, such as triggering class initialisation of ButtonStyles. Because buttonColors is called on ButtonStyles right afterwards, the class still gets initialised, so dropping the read changes nothing observable. A test only needs to confirm the vault screen still renders the unlock button with the same colours and content.